In the expense options dialog, tapping the option that opens the add-expense screen while offline or with the server down shows a loading spinner that never goes away. Only the offline toast should appear. The stuck spinner blocks the user and makes the app look frozen.

In GastoOpcionesDialog's performClick handler, the dialog dismisses itself and then shows loadingDialog through CustomProgressDialog.show. Only after that does it call controladorInstance.isOnlineAndServerUp. When that check fails, the handler shows the Toasty offline toast and returns, so nothing ever closes the spinner. The existing comment already admits that the offline branch leaves the dialog open. The online branch goes on to build the Intent for AddGastoActivity, and the existing comment names only the offline branch as leaving it undismissed.

I could move the show call below the online check, but the check may take a moment and the spinner is meant to cover it. So I'm keeping the order and dismissing loadingDialog in the offline branch, right before the toast. I'm adding null and isShowing guards so a dialog that is already gone or never created doesn't throw. I'll also update the comment to match. A test should check that when offline, the spinner is gone and the toast is shown.